Nothing tests entering a licence plate on the order reception screen. The plate field there is a row of boxes with its own pop-up keyboard: a province keyboard for the first character, then letters and digits. A regression in focus, keyboard switching or box filling would go unnoticed. I want a test that types a full plate the way a user does, key by key on that keyboard, and checks the plate field reads back the whole plate. Plate entry is the first step of every new order.

The existing new-order tests drive the reception and order-message screens, but they never touch the `CarCodeInput` on `OrderReceptionActivity` (`R.id.cci_order_reception`). That view is probably where bugs would slip in. It keeps per-character boxes, shows a `PopupWindow` keyboard when a box is tapped, and has to swap from the province grid to the letter/digit grid and move focus on each key. Setting the text directly on the inner `EditText`s would skip all of that. So I drive it through the keyboard instead, in the spirit of the other screen tests that now tap real rows rather than calling adapters by hand.

The test builds the activity and clicks the first box, `et_car_code_input_one`. Then, for each character of "粤A7K321", it takes the latest popup window's content view from Robolectric's shadow application. It uses `gv_keyboard_provinces` if that grid is present, and otherwise `gv_keyboard_digital_letter`. It scans that grid for the item equal to the key and calls `performItemClick` on its position, then idles the main looper so focus and keyboard changes settle before the next key. The match compares the key string with `getItemAtPosition`, so it assumes the keyboard adapters hold plain strings. That still needs a look.

If a key is missing from the grid, nothing is clicked, and the final check catches it. The pin is `plate.getText()` equal to "粤A7K321". That covers the province character, letters and digits together, and the plate length of seven characters, proving each key landed in the next box in order.